The thumb hit-testing in DoubleSeekBar's touch handling stores the horizontal distances to each thumb in variables named x and y. That reads like coordinates and is confusing next to event.getX() and event.getY(). Rename them so the selection logic is clear to future maintainers, with no change in behaviour.

The current code first checks that the touch is within twice seekBarRadius vertically of centerY. It then computes two values, the absolute horizontal distance from the touch to seekX1 and the one to seekX2, and names them x and y. The second one has nothing to do with the vertical axis, yet the names suggest a coordinate pair. Someone reading the nearer-thumb comparison could easily think it compares a horizontal against a vertical quantity. The logic is: if both distances are under two radii, the smaller wins and a tie goes to thumb 2. Otherwise whichever thumb alone is within range is chosen, and if neither is, pressState is left untouched.

I'll rename the two locals to distanceToSeekX1 and distanceToSeekX2, tying each to the thumb position it measures. I won't restructure the branches or pull out a helper, because the goal is readability with identical behaviour. The variables are local to this block, so nothing else needs updating. Any existing test of thumb selection, including the tie-goes-right case, should still pass unchanged.